When a barber signs in, the check that reads their Barbero record stays attached to it. Any later change to that record runs the login again, and the barber is sent through the sign-in flow a second time. The record should be read once per sign-in.

After the email-verified check, the barber login registers addValueEventListener on Barbero/uid. That listener never gets removed, so onDataChange fires once for the current value and then again on every later write to that node. Each run repeats whatever the branch does when dataSnapshot.exists(), which is probably starting the barber's home screen again. Editing the barber's profile while they are signed in would then trigger a fresh login.

I'll switch to addListenerForSingleValueEvent. It delivers the current value once and then detaches on its own. The other option is to keep the ValueEventListener and call removeEventListener inside the callback, but that means holding a reference and covering every branch. The callback body does not need to change. The client LoginActivity has the same pattern on Usuario, and so do AddCitaManualActivity on Barbero and CitasActivity on Usuario, so they get the same fix. A test should sign in a barber, write to their Barbero node afterwards, and assert that no second activity is launched.